SequenceIterator casts its source to the opaque types m6.d_2 and t.l_2 and calls unclear methods a(), f(), get() and g() on them. This is unreadable and ties the iterator to those classes. It should iterate over a standard indexed list and an ArraySet instead, with the same results.

Right now `hasNext` and `next` branch on `kind`. For kind 2 the source is cast to `m6.d_2`, with `a()` as the size and `get` for indexed access. For any other kind above 1 it is cast to `t.l_2`, with `f()` as the size and `g()` as the element accessor. From how they are used, these are probably an abstract list and an array-backed set. I'll switch the casts to `AbstractList<*>` with `size`/`get`, and to androidx's `ArraySet<*>` with `size`/`valueAt`, and add the import. I'm keeping the `kind` dispatch and the position counter as they are, so the iteration order and the `NoSuchElementException` path in the kind 2 branch stay unchanged.

Every caller that builds a SequenceIterator with kind 2 or higher has to pass a real `AbstractList` or `ArraySet` now, so I still need to check those call sites. Otherwise the cast fails at runtime. A test should iterate one of each kind. It should check that the elements come out in index order and that `hasNext` turns false at exactly `size`.